The network sources don't use the same vocabulary. The sports source exposes `loadSports` and fills the success result through a `dto` argument, while the shared result type and the other sources are moving to one naming. The sports source should follow that naming so callers read the same everywhere.

Today `SportsNetworkSourceImpl.loadSports` queries `SportsListQuery` through Apollo and maps the response with the locale mapper. If the mapped list is non-empty it returns `OperationResult.Success(dto = sports)`. Otherwise it returns an Error carrying `EmptyServerDataException("SportsListQuery()")`, so a Success always holds at least one sport. The `SportsNetworkSource` interface is being defined as `getSports(languageCode): OperationResult<List<Sport>>`, and the Success payload parameter is being named `value`, as the blogs source now does. So the override has to become `getSports` and the constructor argument `value`. Otherwise this stops compiling.

I keep the body as it is, including the empty-list rule and the try/catch error path. Callers of `loadSports`, probably repositories and their fakes, need renaming too, and I still need to look for them. A test should check that an empty mapped list still yields Error with `EmptyServerDataException`, and that a non-empty list comes back under `value`.